Each network message class in the mod (the contract GUI button, win button, shutoff and demon-state key messages) registers itself through its own mod-bus setup listener. This scatters channel registration across many classes, so the order in which packets get their IDs isn't defined in one place. I want every message registered from one central setup routine, with the message classes themselves becoming plain data and handler holders.

Right now ContractGUIButtonMessage is annotated as a mod-bus event subscriber and has a static registerMessage that listens for FMLCommonSetupEvent and calls DestructiveNatureMod.addNetworkMessage with its buffer, constructor and handler. The same pattern repeats in WinButtonMessage, ShutoffMessage and DemonStateMessage. Each class registering itself on setup means the discriminator each packet gets depends on listener dispatch order, which isn't fixed by anything in these files. If client and server ever saw a different order, the IDs would mismatch. Moving all four addNetworkMessage calls into the existing init listener in DestructiveNatureModVariables, right after PlayerVariablesSyncMessage, gives one explicit, fixed order. I'm not adding a new registry class because that init method already handles message registration.

In this class I drop the @Mod.EventBusSubscriber annotation and registerMessage, plus the imports they needed. The buffer constructor can delegate to the four-int constructor. Java evaluates the arguments left to right, so buttonID, x, y, z are still read in the same order the buffer method writes them. I also switch to wildcard imports to match the other message files. A test should check that each message round-trips through buffer and the FriendlyByteBuf constructor with its fields intact. It should also check that every message is registered exactly once. With no per-class listeners left, a leftover self-registration would register that message a second time.